LedgerAccount's identity details are typed only as a plain Object. Callers must cast them before they can read tax information. The class also lacks group number, owner group ID, prior balance, worker type, picture name and a reference ID setter, which the accounting and GST reconciliation screens need. The account should expose these with proper types so that the calling code compiles and reads cleanly.

Right now LedgerAccount stores identityDetails as an Object and returns it as Object from getIdentityDetails. Any caller that wants the tax identity has to cast blindly. I'm changing both the field and the getter to TaxDetails, since that is what the data actually is. Callers that already cast will still compile, but the casts become redundant and are worth a look. Anything that assigns a non-TaxDetails value into this field would now fail to compile, so those assignments need checking too.

I'm also adding the members that other code expects: getters for groupNumber, ownerGroupId and priorBalance, plus setters for priorBalance, workerType, pictureName and referenceId. The referenceId setter assumes a long referenceId field already exists in the class. I need to confirm that it is declared and is a long. Related message classes, such as OrderSlipMessage and TransactionRow, are getting concrete types at the same time, so their users need rechecking as well. A test should show that getIdentityDetails returns the TaxDetails instance that was set, and that each new setter/getter pair round-trips its value.